The App accessors have names that no longer fit their jobs. getApiClient, getSessionManager, getUserManager, getClock and similar are being renamed across the project to getUserRepository, getChannelManager, getAccountManager, getRefreshTracker and so on. ChannelTagManager still calls the old names. It should use the new ones so it keeps compiling and behaves the same.

ChannelTagManager reaches into App in two places. The tag refresh chain gets the service through getApiClient().getService() to call getListOfTags with the user identifier. getCurrentSelection reads the active channel's tag ids through getSessionManager().getActiveChannel(). The App accessors are being renamed project-wide. The API client becomes getUserRepository, the session manager that holds the active channel becomes getChannelManager, and elsewhere the user manager becomes getAccountManager and the clock becomes getRefreshTracker. Callers like HomeActivityV2, LoginActivity and PlaybackTest are switching at the same time. This file has to follow, or it stops compiling once the old accessors are gone.

I only swap the accessor names. The rest stays as it is: the subscribeOn(Schedulers.io()) chain, the map steps that save tags and prune filters, and the null checks on the active channel and its tag list. I'm not keeping the old accessors as aliases, because a half-renamed API would leave two names for one object. Other uses of the old names in this file still need a look. A test should show that refreshing tags still fills the tag store and that getCurrentSelection still reflects the active channel's tags.